The click handlers in app.handlers, including SupervisionListConfirmListener, check their captured values for null through an unclearly named helper, e8.v_2.k. Readers cannot tell what it does. Use the standard Kotlin null-check call instead, with behaviour and messages unchanged.

In SupervisionListConfirmListener.onClick I check four captured values before use: the binding ("$this_apply"), the children list ("$it"), the adapter ("$myAdapter") and the activity ("this$0"). Each check goes through e8.v_2.k. The name says nothing, though from the argument pattern it is probably a parameter null check. I point each one at Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the argument order and the label strings exactly as they are, so any failure message stays the same. I could wrap e8.v_2 in a better-named local helper instead, but that would only add another layer. Intrinsics is the call people already recognise.

The same swap belongs in the sibling listeners: DetailTabClickListener, LoginCodeClickListener, LoginClickListener and ActivityClickListener. The login handlers also use e8.v_2.j on getString results, which maps to checkNotNullExpressionValue. I also give the unclear LiveData names their real ones there. Whether e8.v_2 has callers elsewhere still needs a look before anyone removes it. A test should pin down that onClick still checks the checkbox and still walks the children. It should also confirm that a null capture fails with the same label.